The selection callback that forwards a chosen index to its host implements an unclear local interface (eh0) with a method h and returns di2.a. It should instead be a standard Kotlin one-argument function returning Unit, so code expecting ordinary Kotlin lambdas can accept it.

Right now StateUpdateLambda implements eh0 and overrides h(Object). It unboxes the argument as an Integer, so a null throws NullPointerException and any other type throws ClassCastException. It then calls host.h with sink, firstIndex, secondIndex and the index, and returns di2.a. The other callback classes, such as RcloneDocumentMatcher, EditRemoteHandler and EditRemoteListContent, are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. So eh0 is probably just a one-argument function type and di2.a is probably Unit. If this class stays on eh0, it will no longer fit fields and parameters that are now typed as Function1. I am not wrapping it in an adapter, because that would keep two parallel function types around.

The switch is mechanical. I replace the interface with Function1, rename h to invoke, return Unit.INSTANCE and add the two imports. The unboxing behaviour and the host.h call stay exactly as they are. Any call site that constructs this class or calls .h on it still needs a look. A test should check that invoke(3) forwards 3 with the captured sink and indices, returns Unit.INSTANCE, and still throws on a null or non-Integer argument.